The Folders tab always shows nothing, because the folder repository returns an empty list no matter what songs are on the device. It should list every directory that holds songs from the media store, with each folder's song count and a stable order, so users can browse by folder.

Right now FolderRepository.load() returns emptyList() as a placeholder, so no folder ever appears. The song, album, artist and genre repositories are being filled in from the same media-store song query, and folders can come from that query too. A folder is just the parent directory of each song's data path. I group the songs by File(data).parent and build a Folder from the last path segment as the name, the full directory as the path, and the group's size as the count. Then I sort by path so the list is deterministic. The constructor's contextRepository and appPreferences stay unused for now.

For edge cases, a path with no parent falls back to an empty-string key, so such songs land in one nameless folder rather than crashing. A test should give songs in two directories and expect folders "a" and "b" with counts 2 and 1, sorted by path. An empty media store should give an empty list.